Pulling to refresh the match scorecard makes the innings pile up. Each refresh adds another full set of innings views under the ones already on screen, so a two-innings match ends up showing four. A refresh should redraw the scorecard in place, showing each innings exactly once, however often the user refreshes.

In ScorecardFragment, the load callback turns off the swipe spinner, takes match.getInnings(), and builds a new InningScoreView for each innings inside scorecardContainer. Nothing clears the container first. The first load is fine, but every refresh appends a fresh set after the old one. The existing comment, which says only the last innings shows its second child, also stops being true once old views stay behind. The simplest fix is to call removeAllViews() on scorecardContainer just before the loop. I considered reusing and updating the existing InningScoreViews instead, but that would need matching views to innings and handling a change in innings count. A rebuild covers both for free. I'll also update the comment to say that a refresh replaces the views.

In MatchScreensTest, after the existing click check, I'll find the SwipeRefreshLayout with id swipe_container_scorecard. Its listener isn't reachable through the public API, so I'll fetch the "mListener" field with ReflectionHelpers and call onRefresh(). Then I'll wait with Harness.waitFor until isRefreshing() is false and assert that innings has exactly 2 children. That count is what catches the duplication.